MainActivity leans on several small helper classes with unclear names for very ordinary jobs: building an error message string, failing when the floating action button is missing from the layout, and typing the click events that the button emits. This makes the activity hard to read and ties it to code nobody can explain. I'd like MainActivity to use standard Java and Kotlin library facilities for these jobs instead. Behaviour should stay the same: the same error text, creation still ending with an exception when the button is absent, and the 500 ms click throttling unchanged.

Right now MainActivity does three routine things through opaque helpers. It builds the "Cannot execute method …" message with `hf.i(...)`, which returns something that gets `append` and `toString` called on it, so it is effectively a StringBuilder factory. When `findViewById` returns null for the floating action button, it calls `z40.f("$this$clicks")` and then `throw null`. What `z40.f` does on its own is unclear, but creation ends with an exception either way. Finally, the click stream from `ty` is typed as `u20`, so the `ObservableThrottleFirstTimed` and the `Consumer` are both parameterised on that class.

My plan is to swap each helper for its library equivalent. For the message, `new StringBuilder("Cannot execute method ")` keeps the existing appends and produces the same text. For the missing-button case, Kotlin's `Intrinsics.checkNotNullParameter(button, "$this$clicks")` makes the check explicit and throws a NullPointerException that carries the parameter name, which is more informative than a bare `throw null`. I'll keep the comment that creation ends when the button is absent. For the event type, `kotlin.Unit` is the natural payload for a click that carries no data, so the observable and consumer become typed on `Unit`. Once these are in, the imports of `hf`, `z40` and `u20` go away and `kotlin.Unit` and `Intrinsics` come in.

This only compiles if `ty` actually emits `Unit`, so that class has to change alongside this one. Any other users of `u20`, `hf` or `z40` still need a look before those helpers can be considered unused. A test should pin down three things: the exact exception message for a method that takes parameters, a NullPointerException from onCreate when the layout lacks the button, and that a burst of clicks within 500 ms triggers `get()` only once.